The my-ads variables adapter still refers to the JSON writer and the default-Boolean context check through opaque, unclear names such as w6.JsonWriter and customScalarAdapters.e().a(). Point it at the readable Apollo API so the code is understandable and matches the sibling adapters being cleaned up.

FiltersInputAdapter serializes the GetMyAdsQuery variables. When isFetchRefreshPrice is Optional.Present, it writes the field through BooleanAdapter.present(). Otherwise it checks customScalarAdapters.e().a(), and if that holds it writes the field with false. The writer type is imported as w6.JsonWriter, and that check has no readable meaning. AdInputAdapter has the same absent-flag branch, and there I am moving the check to customScalarAdapters.adapterContext.serializeVariablesWithDefaultBooleanValues. GetMyAdsQuery's serializeVariables is also switching to com.apollographql.apollo3.api.json.JsonWriter. So this adapter has to take the same writer type or the signatures won't line up.

The fix is to import the Apollo JsonWriter and replace the opaque call with the named adapterContext property. I am not adding a local helper around it, because that would hide the meaning again. Behaviour should not change. Present values are still written, and an absent flag is written as false only when the context asks for default Booleans. A test should check three cases: the present case, absent with the setting on (false is emitted), and absent with it off (the field is left out). Other callers that pass w6 writers probably still need a look.